DictionaryFragment has picked up clutter that makes it harder to read and maintain. Several methods copy a field into a local variable and then use the copy and the field interchangeably. There is a public constant that nothing in the fragment appears to use. The word-search path assigns locals it never reads and hides the search icon twice in a row. I want this noise cleaned out so the code says plainly what it does. The cleanup must not change behaviour: speech results, copy to clipboard, media player release and the search UI should all act exactly as they do now.

Right now the speech launcher callback takes a parameter named resultObject and immediately copies it into a local called result before doing anything. The copy-text handler assigns the clipboard field to a local clipboardManager, null-checks that, and calls setPrimaryClip on it. releaseMediaPlayer does the same with mediaPlayer1. It checks isPlaying on the local, but then calls stop and release on the field, so one short block reads the same object under two names. The search routine declares an Activity, assigns hostActivity to it, and pulls AppUtils.iconIds into a local that is never used. After that it sets searchIcon to GONE twice in a row. There is also a public static defaultCode = 0 that the fragment itself never reads.

None of this is a bug. It only costs the reader. Local snapshots of fields can matter when another thread may null the field between the check and the use. Here, though, releaseMediaPlayer already uses the field after the check, so the snapshot gives no real protection. It is probably safest to read these as plain redundancy rather than deliberate guards. I'll name the callback parameter result directly, use clipboard and mediaPlayer directly, call getSystemService on hostActivity, drop the unused iconIds local, and keep only one searchIcon.setVisibility(View.GONE).

defaultCode is public, so something outside the fragment could still reference it. Before deleting it I need to search the project for uses. A sibling Kotlin fragment's defaultIndex companion constant is going away along with this one, so the same check applies to it.

Behaviour must stay identical. The callback must still handle only RESULT_OK with non-null data. A null clipboard must still skip the copy silently. A null player must still make release a no-op. The keyboard hide stays inside its try block. A test should check that copying with empty text shows "No text to copy", that copying with text puts it on the clipboard and shows the copy toast, and that releaseMediaPlayer is safe with a null player and with one that is playing. After a search starts, the search icon should be hidden and the progress bar visible.